The match-result helpers live in a class called `Constants`, but that class holds no constants. It is a helper for combining participant outcomes. The name misleads readers and callers. The class should be renamed to say what it does, and every caller should be updated to match.

In `GameResultReporter`, the reporter builds the win, loss or draw outcome for each side from `winner`. It then passes `Constants.combineOutcomes(firstOutcome, secondOutcome)` into the `TurnUpdateEvent`. The class it calls has the doc comment "Helpers for match results" and a private constructor. So it is a static utility, and `Constants` tells a reader nothing about it. I'm renaming it to `MatchOutcomes` in the same `app.util` package and moving the file to match. That keeps the method name `combineOutcomes` and its order of first side then second side unchanged, so behaviour does not change.

What else has to change is every reference to the old name. Here that means the import and the call site. In `PlayGamesFlowTest`, it means the import and the `combineOutcomes(WIN, LOSS)` call. I'd still search the project for any other `Constants` imports. No new test is needed. The existing flow test should keep passing with the new name and pins the order in which the results are combined.